In the database connector, the parameter that carries the actual silver weight into insertItem and updateItem is named aswtw. That name suggests it holds a combined ASW/TW value, yet it only ever fills the ASW column, and a separate tw parameter fills TW. The misleading name makes the method signatures confusing to read and easy to misuse. Please give it a clear name with no change in behaviour.

Both insertItem and updateItem take a String named aswtw and put it into the ContentValues under the "ASW" key. The very next argument, tw, goes into "TW". So aswtw is only the ASW value, and the name is simply wrong. Someone scanning the long positional parameter lists could easily assume aswtw and tw overlap, or pass the wrong value. Renaming it to asw in both signatures and both put calls makes the parameter match the column it fills and sit cleanly beside tw.

This is a pure rename. The parameter order, the types and the column keys ("ASW", "TW") all stay exactly as they are. Callers pass arguments by position, so they need no edits, and the stored data is unaffected. I have to rename each method's parameter and its use together so the code still compiles. It is still worth checking whether any other files use the aswtw wording for the same value. No new test is needed beyond confirming that inserting and updating an item still put the correct values into the ASW and TW columns.